Several classes around the statement screen refer to the statement view model's inner type by the dollar-sign name `StatementViewModel$ViewModel`, imported as if it were a separate top-level class. That is not how Java source names a nested type, so these references are unclear and fragile at compile time. Every place, including the paging scroll listener, should name it as `StatementViewModel.ViewModel` so the code builds and reads consistently.

Right now the paging scroll listener imports `ge.bog.mbankjunior.statement.presentation.home.StatementViewModel$ViewModel` and uses that name in three places. It casts `owner` to read the paging source's `StatementState`, it reads `dateRangeState` to choose the threshold, and it calls `loadMore()`. In source, a nested type should be named through its outer class. So I am importing the outer `StatementViewModel` and writing `StatementViewModel.ViewModel` at each cast and declaration. The logic stays as it is. The same switch on `kind`, the same threshold check against `totalItemCount`, and the same `sendCharRequest()` fallback all remain. I am not adding an alias or wrapper type. The type already exists as a nested member, and every other user (`MultiTaskAction`, `StatementFilterClickListener`, `StatementErrorHandler`, `StatementItemsBuilder`, `StatementFlowMapper`, `StatementFilterAction`) gets the same rename. The other view models with the `$ViewModel` form are being converted the same way.

One edge case worries me in this file. It already imports `app.viewmodel2.StatementViewModel`, and the default branch casts `owner` to that bare `StatementViewModel`. Java rejects two single-type imports with the same simple name. So once the `ge.bog…home.StatementViewModel` import sits beside it, this probably fails to compile. The `sendCharRequest()` cast could also resolve to the wrong class. I need to check this and fully qualify one of the two references. `StatementErrorHandler` and `StatementFilterAction` import both as well. A test should confirm that the module compiles. It should also confirm that scrolling near the end triggers `loadMore()` for kind 0 and `sendCharRequest()` otherwise.